The screenshot helper class has some small readability problems that make it harder to maintain. The resize method stores its result in a local variable only to return it on the next line, and it names the picture helper by its full package path even though it lives in the same package. The canvas fill uses a raw hex literal for black. In screenshotInner, the local that holds InternalPictureHelper.INSTANCE is named as if it were the SDK-facing helper, which is misleading. These should be cleaned up without any change in behaviour.

Today the resize routine builds a Matrix, scales it to the target resolution, and passes the source bitmap to Bitmap.createBitmap. The last argument, which turns on filtering, comes from com.renvivex.sdk.SDKPictureHelper.I.is4k2kResolution(). The class is declared in package com.renvivex.sdk, so the fully qualified name adds nothing. The result goes into resizedBitmap and is returned straight away. I can return the createBitmap call directly and use the simple name SDKPictureHelper. Nothing changes at runtime: the same matrix and the same filter flag go to the same call.

In the letterbox routine the canvas is first filled with 0xFF000000, then the screenshot is drawn into dstRectF. The comment already says opaque black fills the side bars. Color.BLACK is exactly that ARGB value and says so in words, so I switch to it and add the android.graphics.Color import. I am keeping drawColor rather than using a Paint or eraseColor on the bitmap. The current call is fine; only the literal is unclear.

In screenshotInner, the local is named sdkPictureHelper but holds InternalPictureHelper.INSTANCE. The same file also uses SDKPictureHelper, so that name invites confusion between the two helpers. I rename it to pictureHelper everywhere it is used. That covers the setShotType and setGalleryType calls before capture, the restore calls in the is972Machine early-return branch, and the restore calls after the common capture path. The early return still restores both types before handing back the vendor capture, and the other path still restores them before the compression check. I need to catch every occurrence so the method still compiles. Because the variable is local, nothing outside this method is affected.

No public signatures change, so no other file needs edits. Any test should pin down that behaviour is unchanged. The resized bitmap should have the requested dimensions. The letterboxed bitmap's pixels outside dstRectF should read as opaque black. After screenshotInner returns, on both the 972 path and the normal path, the shot type and gallery type should be restored.